The VIP pay callback and its sibling network callbacks refer to the HTTP call, the page router and the toast helper through cryptic short names such as `j.d_2`, `e.a.a.a.d.a_2.b().a(...)` and `ToastUtils.b(...)`. Nobody can tell what these do without digging. They should use the libraries' real, readable APIs, with behaviour left unchanged.

Today `deliver` in VipPayCallback takes a `d_2<BaseResponse<String>>` call. On success with a URL, it hides `activity.binding.payPanel` and opens "/module_mall/pay" through `e.a.a.a.d.a_2.b().a(...)`, passing the url and request code 1 to `navigation(activity, 1)`. In every other case it toasts a message through `ToastUtils.b`. The logic is sound, but the names hide what is being called. That makes the callbacks hard to read and easy to break when someone edits them. The fix is to name the real APIs. The call becomes retrofit2 `Call`, routing goes through `ARouter.getInstance().build(path)`, and toasting uses `ToastUtils.showShort`.

I use a fully qualified ARouter name inline rather than adding an import. This matches the sibling callbacks I'm updating at the same time, such as ChangeOrderCallback and the POS query callbacks. The `deliver` signature must match whatever `ResultCallback` declares, so its type parameter has to be retrofit2 `Call` too, and that still needs a look. The other callbacks get the same treatment in one pass, and the error helper references move to `common.helper.ApiErrorHelper`. A test should confirm three things: a successful response with a URL still hides the panel and launches the pay route with request code 1, a failure toasts the server's own message, and nothing else changes.